Announcements (and news) fail before a user logs in, because building the request assumes login info exists and hits a null. Their text also loses every closing bracket. The lists should load without a login, and titles and bodies should keep their brackets.

Right now NoticeControl's getParams calls MXApplication.getInstance().getLoginInfo().getToken() with no check. Volley calls getParams while dispatching the request, so a missing login surfaces as a NullPointerException at that point, not where the request is queued. In parseNewsRsp, the code unwraps dates by deleting "new Date(" and then every ")" in the body. That works for the date but damages any text that has brackets, such as a title like "国际金价小幅走高(美元回落)".

I'll put the Token into the map only when login info is non-null, and leave it out otherwise. I won't send an empty token. For the dates, I'll use one regex that replaces new Date(digits), with an optional minus sign, by just the number. Other brackets then stay as they are. NoticeInfoControl, NewsControl and NewsInfoControl repeat the same two patterns and need the same fix. A test should open news before any login, check that a title with brackets comes back intact, check that the time is a bare 13-digit number, and open an article whose body keeps its brackets.